The external order list dialog should name its "choose a document" prompt the same way as the other stock document list dialogs (loss, inventory, internal release, internal receipt), and still show the same text. The note on picking a row names a method that is never called and should be corrected.

Today ExternalOrderListDialog overrides getTitle from ListSelection and returns the bundle text "TMiniMarketFunctions.Wybierz_dokument_Zamowienia_zewnetrznego". The sibling stock document dialogs are moving to call this prompt a description. To allow that, ListSelection is getting getTitle and getDescription as defaults that call each other. So this dialog can override getDescription, and callers of getTitle still get the same string. I prefer this to keeping a getTitle override in one dialog, because a single naming across the stock dialogs is easier to follow. The comment on row selection mentions openExternalOrder, but the code calls MiniMarketActions.createExternalOrderFromDocument with docId and owner. The comment should name that call.

The risky edge is the pair of mutually delegating defaults. Any implementor of ListSelection that overrides neither method would recurse without end. I still need to check every implementor, including the files I haven't touched. A test should check that getTitle and getDescription on this dialog both return the bundle string.